When the request to open or close the restaurant fails outright, for example because the server sends back a reply the app cannot read, the switch on the Dashboard and Menu screens stays in its new position. The screen then claims a state the restaurant never reached. After such a failure, the switch and status label should go back to what they were before.

A refused open is already handled. When the server answers with a refusal message, the Dashboard test shows the dialog "Cannot open now", the switch goes back to off, and the label reads close. A failed request takes a different path. `response.error` is set, and DashboardFragment sends any tag other than the FCM token or dashboard tags to `showErrorDialog`. It does nothing to the switch, which keeps its flipped state. MenuFragment does the same and only shows an alert. The restaurant's real state has not changed, so the UI is wrong.

The fix belongs in the error branch of each fragment. When the tag is `TAG_RESTAURANT_STATUS`, flip the switch back with `setCheckedAnimated(!isChecked, false)`. I am probably relying on that call not firing the listener again, so it does not send a second request; I still need to confirm that. Presumably the status label follows the switch, and the test should confirm that too.

The Dashboard test should cover several points:
- a `failNext` on the open request brings up a dialog with the generic something-wrong message
- the switch ends up unchecked
- the label reads close
- the server's `online` is still 0

The Menu test should pin the mirror case: a failed close leaves the switch checked, the label reads open, and `online` is still 1.